Once a seller is signed in, the top bar shows two text buttons, printer settings and reload, and their labels take up a lot of room. I want them as compact icons (a printer and a reload symbol). Screen readers and UI tests must still find them by their localized names.

Right now topBarActions returns early when model.account is null. Otherwise it renders two TextButtons whose visible text is the localized menu_printer and menu_reload strings. One goes to Screen.Printer and the other calls refreshHome. The words are what crowd the bar. The simplest fix keeps the same TextButton and the same onClick handlers and swaps the label for a glyph, "🖨" and "🔄". Keeping the button keeps the ripple, sizing and enabled handling as they are. Switching to IconButton with a vector icon would mean picking icon assets. A glyph needs nothing new.

Removing the words also removes the only accessible name. So I resolve both strings with stringResource outside the semantics lambda, because the composable call can't happen inside it. Then I attach them through Modifier.semantics as contentDescription. Tests should find the buttons with onNodeWithContentDescription and check that clicking opens the printer screen or reloads the home data.